The main activity stores the intent it was launched with in a field called `intent_one`. The name says nothing about what it holds, and the startup code that reads the "signback", "sign", "idcheck", "cancel" and "update" extras is hard to follow as a result. I'd like the field to have a descriptive name that makes clear it is the activity's launch intent. This is a readability cleanup only. Which tab is selected, when the Play Store page opens, and when the activity closes must all stay exactly as they are.

In `onCreate`, `MainActivity` assigns `getIntent()` to the field `intent_one` and then reads extras from it in a fixed order. If "signback" is present with the value "signback", it calls `finish()`. Next is a chain on "sign", "idcheck" and "cancel", where only the first one present is handled. "sign" picks a course fragment depending on `u_type` and whether the value is "sign" or "watch". "idcheck" switches to `AccountFragment`. "cancel" either opens the Play Store page when "update" is also present, or calls `onBackPressed()` when its value is "cancel". Every one of these checks reads from `intent_one`, and each branch logs its extra.

The problem is only the name. `intent_one` suggests a numbered series of intents, but this field holds exactly one thing: the intent that launched the activity. Other intents are created in the same code, such as the `ACTION_VIEW` intent for the Play Store, so a generic numbered name makes it harder to tell which intent a line is reading. I'll rename the field to `launchIntent`. That says where the value comes from and reads naturally next to `getIntent()`.

The code suggests a couple of other approaches. One is to turn the field into a local variable in `onCreate`, since every use here is inside that method. I'm not doing that in this change. The field is declared at class level with package-level access, so some other method or another class in the package may read it, and I'd need to check that first. Changing scope as well would also make this more than a rename. Another approach is to drop the variable and call `getIntent()` at each check. That would spread the same call across fifteen lines and hide the fact that they all read one snapshot, so a well-named field is clearer. I'm also keeping the behaviour the comments describe, such as `getStringExtra` returning null for a non-String extra, or the rest of `onCreate` still running after `finish()`. Those are separate issues, and mixing them into a rename would make the change harder to review.

Since this is purely a rename, there are no new edge cases, but the replacement has to be complete. Every read in the "signback", "sign", "watch", "idcheck", "cancel" and "update" paths has to point at the new name, including the ones inside the `Log.e` string concatenations and the `else if` checks, which are easy to miss. The log tags and messages stay the same, so log output does not change.

Beyond this method, I need to search the project for any other use of `intent_one`. The field is package-private, so code in the same package could reference it, and this class may also use it outside `onCreate`, for example in `onNewIntent` or `onBackPressed`. The compiler will flag any reference I miss, so a clean build is the baseline check.

Tests should confirm that nothing changes in behaviour. Launching with "sign"="sign" should still select `navigation_all_course`. "sign"="watch" should still select `navigation_my_course`. "idcheck"="idcheck" should still show `AccountFragment` and select `navigation_account`. "cancel" together with "update" should still fire the Play Store `ACTION_VIEW` intent and close the activity. "cancel"="cancel" alone should still close it. A launch with none of these extras should leave the default course tab in place. If such tests already exist, they should pass without edits, apart from any test that named the field directly.